Review ratings in the review list show wrong values. A rating such as 4.7 appears as "4.0/6" because the fractional part is dropped, and a review with no rating crashes the list while binding. Ratings should show their actual value, and an absent rating should display as 0 instead of crashing.

When the adapter binds a review, it calls `r.rating.intValue()`, casts the result back to float, and formats it with `%s` into "X/6" using `Locale.ENGLISH`. The integer step throws away the fraction, so every rating prints as a whole number followed by ".0". Because `rating` is a boxed number, calling `intValue()` on a null one throws while the holder is being bound.

The fix is to use `floatValue()` directly and check for null first, falling back to `0f`. That way 4.7 prints as "4.7/6" and a whole rating still prints as, say, "5.0/6", since `%s` on a float keeps the ".0". I am keeping the `%s` format and the English locale so that only the value itself changes. A test should check that 4.7 renders "4.7/6", that 5 renders "5.0/6", and that a null rating renders "0.0/6" without throwing.